The click listeners and some locals in the junk detail screen have names that say nothing about their job. The back area, confirm button and select-all box are wired to listeners called "First", "Second" and "Third". The item-child listener carries a stray "2". The intent extra read as "junkType" is really a list index. A local called "selectedSize" holds one file's size and sits beside the group's and section's real selectedSize fields. Readers have to open each class to learn what it does. I want names that match each role, with no change in behaviour.

In initData the activity reads the "item_position" extra, which defaults to 2, into a variable named junkType. It then uses that value to index junkData.items and casts the entry to CacheGroup. The value is an index, not a type, and the comment above already calls it item_position. Calling it junkType invites someone to compare it against item type codes like 400, 401 or 201, which the same file uses elsewhere. I will call it position.

The listeners are wired in the view setup. DescFirstClickListener goes on back, DescSecondClickListener on confirmButton and DescThirdClickListener on selectAllBox. DescItemChildClickListener2 serves as the adapter's child-click listener. Each of the three is documented in a way that maps clearly to its widget. The numbered names hide the role at every call site. The "2" suffix suggests there is another DescItemChildClickListener somewhere, so I need to check that nothing else already uses that name before I drop the suffix. I will rename them after the widget they serve: back, confirm, select-all and item-child. This matches the scheme the other screens are moving to as well, such as DisplayBackClickListener, AdInstallClickListener and HomeBottomButtonClickListener.

The back and confirm listener files also have their javadoc swapped between them as they are renamed. Both comments say the listener closes the detail screen. After the change, back is wired to the class documented as the back area and confirm to the class documented as the confirm button. Before I settle this, I need to compare the two onClick bodies. If they are identical, the swap is harmless. If they differ, I have to make sure each widget keeps the exact behaviour it has today, not just a matching doc comment.

Several methods declare a local named selectedSize and set it to child.size or item.size. They then add it to or subtract it from junkGroup.selectedSize, junkData.totalSize and, in the per-item path, parent.selectedSize. Reading "junkGroup.selectedSize += selectedSize" is confusing, because it looks like a field being added to itself. I will call the local fileSize everywhere, including the later parent.selectedSize update. That update still refers to the local declared earlier in the same method, so the two names have to change together or the code will not compile. The arithmetic stays the same in every spot. The select-all path changes only junkData.totalSize per child. The section path also changes junkGroup.selectedSize. Both still skip children whose selected flag already matches, so nothing is counted twice.

Some of this reaches beyond this file. Each renamed listener class has to be renamed in its own file along with its constructor and create factory. Anything else that refers to the old names needs a search. In ShareActivity the cleanDialog field becomes scoreDialog, and per its comment both dialog listeners dismiss through that field. Those listener classes must be updated in the same step, or they will stop compiling.

Since the goal is unchanged behaviour, tests should pin down what the screen does, not what things are called. Tapping back and tapping confirm should each close the detail screen. Toggling select-all should move junkData.totalSize by the sum of the sizes of children whose state actually flipped. Checking one file should raise its section, group and total together, for example from 10 KB to 14 KB for a 4 KB file, and unchecking it should bring all three back. Launching without the extra should still load the group at index 2.